The session error handler for the video screen no longer matches the APIs it calls. The error's show-as-dialog flag has been renamed, the error dialog's named parameters have changed, and the user-loading coroutine now takes an extra constructor argument. The other screen error handlers have been moved to a shared launch helper. This handler needs to follow all of these changes so it compiles again. Its behaviour must stay exactly the same: the same branch order, the same dialogs and messages, and the same non-cancelable session-expiry flow. Users should notice no change.

The handler is a function from ApiError to Unit. Its when-block has a branch for each error type. For SessionExpiredError it launches LoadUserCoroutine(activity) on activity.lifecycleScope with Dispatchers.IO, using kotlinx launch. It then shows a non-cancelable ErrorDialog with session_expire, session_expire_msg and a login button that routes through OnboardingRedirect. The UnprocessableEntity, Network and NotFound branches read error.showDialog. When it is false they call activity.onFailure with a message and a status-code line. Otherwise they show an ErrorDialog with a close button, errorIcon and an EmptyDialogListener. The final branch shows a dialog with error.localizedMessage.

This no longer compiles against its collaborators. The error classes now expose the flag as isDialog, so every when (error.showDialog) has to read isDialog. ErrorDialog's named parameters have changed. The ones this call site relies on now appear to be iconResId, clickListener and isCancelable in place of icon, listener and cancelable, and the close-button text goes in as secondaryText instead of positiveButton. LoadUserCoroutine now takes a second constructor argument. I pass null, as the sibling handlers do. I should still check what that argument means so I know null keeps the old behaviour.

For the launch, I could keep kotlinx launch and only update the constructor call. But the other handlers in this group have moved to t_2.f(scope, Dispatchers.IO, null, block, 2). For consistency I use that same form here, with its import in place of kotlinx.coroutines.launch. The meaning of t_2.f and of its trailing null and 2 is unclear from the name. I mirror the sibling call exactly and confirm that it really starts the block on the given dispatcher within lifecycleScope, and does not just build a job that is never started. Dispatchers and lifecycleScope are still used, so those imports stay.

The parameter renames need care. Other handlers call ErrorDialog with names such as drawableRes, errorImageRes, buttonTextId and positiveButtonText. I can't assume they all line up, so I check the names here against ErrorDialog's actual declaration rather than copying from a neighbour. The one that worries me is secondaryText. The dialog previously had a single positive close button. If secondaryText maps to a different button or styling, the close action could look or behave differently, so I need to confirm it still gives one close button that dismisses through EmptyDialogListener. The session dialog passes title, message and login text positionally, so those positions must still line up.

The behaviour I need to keep is clear from the comments. The user load is started before the expiry dialog is shown, and the dialog cannot be cancelled, so the user leaves only by pressing login. The first matching is-branch wins. NotFoundError's onFailure call passes the error's own message, while the other branches pass fixed strings. None of that logic changes; only identifiers and the launch call do. The closing parenthesis moves onto the last argument line, which is purely cosmetic.

A test should cover several cases. A SessionExpiredError should cause exactly one load on the IO dispatcher and then show a non-cancelable dialog whose button triggers OnboardingRedirect. For each of the UnprocessableEntity, Network and NotFound errors, isDialog false should route to onFailure with the expected strings and status code. For the same three errors, isDialog true should show a dialog with the close label, errorIcon and the expected message. The fallback case should show the error's localizedMessage.